The two message observers in the chat screen, one for history pages and one for newly arrived messages, call their incoming list `military`, the list they build `newMilitary`, and the previous message's timestamp `nowDate`. None of these names says what the value holds, and `nowDate` suggests the current time when it is really the time of the earlier message. That makes the time-separator logic hard to follow and easy to get wrong. Please give these values names that describe their contents, with no change to how messages, time rows or scrolling behave.

Both observers in `TalkActivity` behave sensibly, but they are hard to read. The history observer receives a page of `UiMessage` items and builds a new list. It puts a type-20000 entry in front of the first message, and another in front of any message whose `serverTime` is more than 60 * 1000 after the previous one. It runs `handleEvaluation` on each message's content and inserts the whole list at position 0 of `mTalkMessageAdapter`. The new-message observer compares the first incoming message with the last item already in the adapter. If the gap is over a minute, it inserts a time entry at the head of the incoming list. It then hides the input panel for a `SystemTipMessageContent` whose text is exactly "问诊已结束", runs `handleEvaluation` on each message, appends the list, and schedules `SCROLL_BOTTOM`.

The problem is only in the names. The parameter `military` has nothing to do with the data, `newMilitary` hides the fact that the list is the page with time rows mixed in, and `nowDate` reads like "now" when it holds the timestamp of the preceding message. Someone checking the gap condition could easily think it measures against the current clock. I want names that match the comments already above these blocks, which describe time entries and the message before.

I will call the incoming list `messages` in both observers and the assembled history list `withTimeRows`, since that is exactly what separates it from the input. The timestamp becomes `previousTime` in both places. In the new-message path it comes from the adapter's last item rather than from the list, but it means the same thing: the message shown just before. Using one name for both keeps the two gap checks visibly parallel. I considered pulling the duplicated gap check into a helper. That would change structure, not just wording, and is better as a separate step, so this pass stays a rename.

The edge cases are about keeping behaviour exactly as it is. The comparison stays strictly greater than 60 * 1000, so a gap of exactly 60000 still adds nothing. The null or empty early return stays in both observers, and the history observer still clears `mSrlRefresh` before that return. The new-message path still inserts into the incoming list itself. The adapter-size guard still skips the time check when nothing is shown yet. History still goes in at index 0 and new messages still go at the end. The Chinese log strings and the inline comment about the one-minute interval stay unchanged.

The same kind of unclear name exists elsewhere. In `DescriptionModel`, the parsed picker result is called `foo1`, and I will rename it `pickedMedia` in the same spirit. Its use in the `mediaCount` update and the loop that follows does not change. Other files with similar names probably deserve the same treatment, but each needs a look on its own. Since these are local variables and a lambda/anonymous-class parameter, nothing outside the methods refers to them, so no callers need updating.

No new test is strictly needed for a rename, but I want the behaviour it must not disturb to be checked. For server times 1000, 30000 and 95000 ms, the history page should get time entries before the first and third message only. A gap of exactly 60000 should add nothing. A new message more than a minute after the last shown item should arrive with one time entry in front of it. If existing coverage checks these, a clean build plus those checks confirms the change is purely cosmetic.